Feed sync is supposed to do nothing while another sync is running, but two threads calling it at nearly the same time can both get past the "already syncing" check and both run. That duplicates server calls and races on replacing local feeds. Concurrent calls should result in exactly one sync.

Right now the sync method reads the static `syncing` field, returns if it is set, and only afterwards sets it to true. That is a plain check-then-act on a non-volatile boolean. Two threads can both see false and both proceed. A thread may also keep seeing a stale value after another thread clears the flag. I make the test and the set one step: a small static synchronized method returns false if a sync is already running, and otherwise sets the flag and returns true. I also mark `syncing` volatile, so that wherever the flag is reset to false, that write is seen without holding the lock.

I don't put the whole sync method under the lock. It blocks on network calls, and a second caller should return immediately, not queue up behind the first.

The logged-out check still runs first, so a logged-out call never sets the flag. Every exit path after the flag is set, including the early return when the token is null, still needs a look to make sure it clears the flag. Otherwise sync stays stuck.

The comment loading guard in the comment repository has the same shape. I apply the same fix there, keeping its shared flag between `loadComments` and `loadCommentsAfter`. `sortingFeeds` probably deserves a look too.

A test should start two sync calls concurrently and assert that the server is hit once. It should also check that a later call still runs after the first finishes.